The progress-trend widget configuration screen uses names that no longer match what they stand for, and it has fallen out of step with the task-detail widget screen. The view model's selected-task holder and the helper that wraps the "invalidate configuration" callback carry vague or misleading names. The startup coroutine is also built around an awkward placeholder argument. Both widget configuration screens should use the same clear vocabulary and start their background work the same way, so that each screen reads plainly and later changes can be made to both with confidence. Behaviour should stay the same.

Today the progress-trend activity reads the selected task from `getViewModel().selectedTaskIdData`, both in `getSelectionState` and when wiring the observer in setup. The "Data" suffix adds nothing, since the field is already a `MutableLiveData`. The callback passed as `onInvalidated` is a `NoArgFunctionReference` built from the activity, its class and the name "invalidateConfiguration". That is really a reference to a method bound to a receiver, and the name hides this. The detail-config activity has the same two spots. The view model field and the reference class are probably being renamed at the same time, to `selectedTaskId` and `BoundMethodReference`, so both activities have to follow or they will not compile. The same goes for `TaskDetailKey`, which moves to `WidgetConfigIntent` and now exposes `getAppWidgetId` instead of `getVersion`.

The launch call is the part that is not a rename. It currently hands `BuildersKt.launch` a `WidgetConfigLambda(this, null, 1)`, where the null appears to be a continuation slot filled at construction. I want to build `WidgetConfigLambda(this, 1)` and pass a `Function2` that ignores the scope and calls `invoke` with the continuation it receives. That way the continuation comes from the coroutine machinery at call time instead of being faked with a null. The catch is that `WidgetConfigLambda` probably needs a two-argument constructor and an `invoke(Continuation)`, and that still needs a look. An alternative would be to keep the three-argument form and only rename things, but that leaves the null placeholder in place, and that is what makes the launch unclear.

Edge cases: `getSelectionState` should still count a task as selected only once configurations have loaded, and nothing in the renames touches `ProgressTrendSelection.buildTrendSelection`. A test should check that selecting a task updates the selection state through the renamed live data. It should also check that the startup coroutine still runs its body once on creation, and that the invalidate callback still reaches `invalidateConfiguration` on this activity.